The banner setup code in UserNewsActivity has gathered noise. It stacks float casts on values that are already promoted to float, and it checks the parsed `datas` array for null twice, with a second nested check that can never fail. I want this cleaned up so the code is easier to read and maintain. Banner sizing and banner data loading must behave exactly as they do now.

At present the ratio is computed as `(float) width * 1.0f / (float) height`. Multiplying by `1.0f` already promotes the int `width` to float, so both casts are redundant, and `width * 1.0f / height` gives the same value. For the same reason, `(float) screenWidth / ratio` needs no cast, since `ratio` is a float. The height is still truncated with `(int) bannerHeight` into the layout params. The case where `height` is zero behaves the same with or without the casts, because the division is float either way.

The bigger issue is the nested `if (datas != null)` sitting inside an identical outer check. I'm dropping only the inner one and keeping the outer guard. The empty-array handling further down lives inside that outer block, so the outer check has to stay. The loop that converts each entry into an `ADBannerBean` and appends it to `bannerDatas` stays unchanged. Nothing here changes behaviour, so a test only needs to confirm that banner height and the population of `bannerDatas` come out the same for sample configs.